The statics `RestaurantState.enabled` and `expanded` have misleading names. `enabled` actually holds whether the player picked the boy waiter. `expanded` actually records whether the gift hint banner has been seen. Rename them, and the `isExpanded()` accessor, so that they say what they mean. Saves and behaviour must not change.

Today `RestaurantState.enabled` defaults to true and is serialized as a boolean. The avatar menu sets it (item 2 sets it true, item 5 sets it false), and `PlayerUnit` and `RestaurantScene` read it to set `isBoy`. `expanded` starts false. The scene sets it to true and saves once an active gift appears, and while it is false and a gift is active the scene draws the dialog banner. Neither name says any of this, so a reader keeps having to trace usages. I'll rename them to `boyWaiter`, `giftHintSeen` and `hasSeenGiftHint()`. I'm not adding wrapper accessors, because every caller already touches the field directly or goes through the one getter.

It has to be a pure rename. The fields keep the same write and read positions in `serialize` and the deserialize path, so existing records still load. `resetStatics` keeps the same defaults. Every reference must move with the rename: the scene, `PlayerUnit`, `GameStateHandler`, `HudLabelPanel` and the tests. In `SaveAndEffectTest`, the save round-trip should still pin down that a false waiter flag and a true hint flag survive serialization alongside the intro flag.